The loading screen class uses cryptic field names, `th` for the worker thread and `cnt` for the number of animated dots. They make the code hard to read and easy to confuse with similar abbreviations elsewhere in the game code. The fields should have descriptive names so the loading animation's logic is clear. Runtime behaviour must stay exactly the same.

Right now `LoadingScreen` holds its worker in `th`. It creates and starts that thread in `start()` and clears it in `dispose()`. The loop in `run` draws `cnt` glyphs (glyph 14) spaced 12 pixels apart after the measured line. It then increments `cnt` and wraps it back to 1 once it exceeds 7, so the first frame shows zero dots and later frames cycle from 1 to 7. The names say nothing about this. `cnt` in particular also appears in `GameScene` with a different meaning, a frame counter, and that class is being cleaned up the same way. I'll rename `th` to `thread` and `cnt` to `dotCount`.

This is a pure rename of private fields, so I'm not touching the wrap condition, the initial value of 0, or the existing comment about the dot cycle. Every use has to change together: the declaration, `start()`, `dispose()`, the draw loop bound, the increment, and the reset. Because both fields are private, nothing outside the class should break, though a compile of the whole project will confirm it. No new behaviour needs testing. At most, a check that the dot count still goes 0, then 1 through 7 repeating, guards against a missed reference.